Several script commands give wrong results. RandomNumber(max) rarely returns max; with max 1 it returns 0 nearly every time. In pattern search, the first pattern cannot be told apart from an empty match slot. A match that ends exactly on a sector boundary reads one sector too many. Entropy divides by the whole range even when some chunks fail to read. The speed test stays on a reduced read size in later zones. The 28/48-bit choice for raw ATA commands uses the wrong limits. Each should behave as documented so scripts get correct numbers.

Most of these are off-by-one problems. In the random number command, a draw above maxValue is folded with `val %= maxValue`, which yields 0..maxValue-1. The only way to get maxValue is to draw it exactly, which almost never happens. With maxValue 1, every folded draw becomes 0. Folding modulo maxValue + 1 gives the full 0..maxValue range. A test can loop RandomNumber(1) 64 times and check that the sum is strictly between 0 and 64.

Pattern match serialization has the same kind of flaw. SerializeMatch returns the pattern number as a short, and DeserializePatternNumber maps 0 to 0, so pattern 0 looks exactly like an empty slot. I will store patternNumber + 1 and subtract one after the 0xFFFF mask. An empty slot then decodes to -1, and callers probably need a look to confirm they treat that as "no match". The shift costs one value of range, so MAX_PATTERNS_COUNT drops from 65536 to 65535. That keeps pattern numbers within 0..65534, so the stored values stay within 1..65535 and still survive the short wrap. The doc comment and the inline example change to match.

HandleMatch turns byte offsets into LBAs as endOffset / 512. Hyperscan's end offset is exclusive, so a match ending at 1024 pulls in LBA 2 for nothing. Using (endOffset - 1) / 512 fixes this. One edge case still needs checking: an empty match at a sector start would give a count of zero.

In Entropy there are two problems. First, `Math.min((int)(endLba - i + 1), step)` casts before taking the minimum, so a remaining range of 2^31 sectors or more overflows. Casting after the min is safe because the result is at most step. Second, the divisor is countLba * 512, so failed chunks lower the result as if they held data. Dividing by the sum of entropyCounts counts only the bytes actually read. If every chunk fails, that sum is 0, so I should check how Entropy handles a zero divisor. The test should read a range with an unreadable sector and expect a result over the chunks that were read, not the whole span.

In the speed test, sectorsToRead is declared once before the zone loop. If one zone reduces it, the later zones probably start from the reduced value and stop measuring full 4096-sector reads. Declaring it inside the loop resets it for each zone.

For the raw command path, the 28-bit layout has an 8-bit sector count and at most 28 LBA bits. The old thresholds of 511 and 0x1FFFFFFF let counts of 256..511 and LBAs up to 29 bits fall into the 28-bit layout, where they get truncated. I will switch to 48-bit when sectorCount exceeds 255 or lba exceeds 0xFFFFFF. In that case the low registers are now filled with PutLBA28ToRegisters, so bits 24-27 also reach the device register when the opcode is a 28-bit one. The comment has to follow the new limits.

Alongside these, the write path zero-fills the rest of the requested sectors after short data and rejects data larger than a pool buffer. Tests cover that, plus a failed write still reporting the sectors it was asked for.